Two dispense paths report success when the kiosk cannot actually pay. For bills, a dispense pattern that needs a denomination the kiosk has no cassette for, such as a $50 note for a total of 50 on the worn kiosk, is still accepted using only the bills it can place. For coins, when the hoppers pass the evaluation but cannot make the exact amount, the step still succeeds. Both cases should move on to a pattern that works or fail the step.

In the bill rule matching, each Bill_N count is looked up with GetCCCDMDENOMINATEDATAIndex. It is only added to toassign when a matching cassette index is found. Later, assigned (summed over every position) is compared with toassign. A bill with no cassette therefore drops out of both sides, and a rule like P2 for 50 "matches" without its $50 notes. That short-pays. The fix is to add each bill count to toassign whether or not a cassette exists, and still set aulCassetteValue only when the index is valid. The unmatched bills then make assigned fall short and the rule is skipped, as an empty cassette already is. Skipping the rule outright would also work, but counting keeps every denomination block alike and reuses the existing comparison.

On the coin side, the DISPENSEBYDEN branch calls DispenseByDenomination only when the evaluation returned RC_OK, but it throws the result away. A hopper of quarters passes the evaluation for 0.10 and the step still reports success. I'll assign the call's result to ret. I am leaving the status-command path, which reports RC_OK whatever the evaluation returned. The tests should check that the worn kiosk pays 50 as ten $5 notes from position 1, alongside the existing 20 case, and that a quarters-only hopper file makes process("DISPENSEBYDEN") return 1 for 0.10.